Opening a reported comment from the system messages in the message center does not always mark video comments correctly. Only two message types are treated as video comment reports; every other video comment report type opens the comment as an article comment. All video comment report messages should open their comment as a video comment.

When a system message's comment is opened, the view holder starts the comment detail screen with to_comment and can_comment set to false. It sets is_video_comment to true only when getMessageType() is 16 or 17. There are more report types that concern video comments: report failed, report succeeded, being reported, feedback, and the matching types for reporting a comment on a video comment. All of these fall into the else branch and open as article comments. The cause is the hardcoded pair of raw numbers. I will read the type once and compare it against named constants on Message for all eight video comment report types. That is clearer than adding more magic numbers, and it ties the check to the same names the rest of the message handling probably uses. Before relying on them, I still need to check that those constants exist and have the right values.

Article comment report types must keep getting false. The test should cover both sides. A report message with type "20011" should open with is_video_comment false. A new row with type "21011" should open comment c4 with is_video_comment true.